The device list adapter no longer builds against the swipe-callback interface it implements. That interface expects getter-style functions for pinned, fixed and filtered positions, the filter flag and the icon size. The adapter mixes one function with several property overrides, builds its single-element lists through an unclear helper, and passes the check-mark click listener without constructing it. It should compile again and keep the same behaviour: the selected row is the only pinned position, no row is fixed, nothing is filtered, and the icon size is unchanged.

Right now `DeviceAdapter` overrides `getPinnedPositions()` as a function, but it overrides `fixedPositions`, `filteredPositions`, `hasFilter` and `iconSize` as Kotlin properties. The payment-method adapter implements the same callback, and it already overrides `hasFilter()` as a function and is being converted to `getFixedPositions()`, `getFilteredPositions()` and `getIconSize()` functions. So the interface is declared in function form, and the property overrides here no longer match anything. Both position lists are also built with `e1_2.B(...)`, and it is unclear what that helper does. A plain `listOf` says the same thing directly and lets me drop that import.

I'm keeping the values exactly as they are. Pinned is `listOf(selectedPosition)`, read fresh on each call, so it still stays 0 until the selected row is bound, as the doc comment says. Fixed is `listOf(-1)`, which probably means "no fixed row", because -1 never matches an adapter position. Filtered is empty, `hasFilter()` returns false, and the icon size is still `j_2.l(30)`; it simply moves from a stored property into a getter. I'm not renaming or reworking anything else. Swipe handling, `canMove` and `clearSelection` stay as they are.

The check-mark listener is passed as `LoggingClickListener`, as if it were an object. It needs to be an instance, so I'll construct it with an argument. What the `3` means depends on that class's constructor, which I still need to look at before settling on the value. The payment-method adapter needs the matching conversion, and other implementers of the callback probably do too. A test should pin down that `getPinnedPositions()` follows `selectedPosition` after binding, that fixed positions are [-1], and that filtered positions are empty with no filter.